Message fields that arrive as JSON null come out as the literal word "null" instead of empty text. A file URL with a broken percent-escape, such as a stray "%", makes file-name decoding crash instead of producing a name. Null fields should read as empty, and an undecodable URL segment should still give a usable file name.

In `JsonObject.str`, a key holding JSON null still yields a `JsonPrimitive`, and its `content` is the string "null", so callers see "null" instead of "". `asTrimmedText` passes `JsonNull` straight to `jsonToText`, which probably renders it the same way. I'll map `JsonNull` to "" in both before the existing handling. A missing key still gives "". Non-primitive values behave as before, because I'm not touching that path. `decodeFileName` calls `URLDecoder.decode`, which throws `IllegalArgumentException` on a malformed escape like "%zz" or a trailing "%".

I'd rather fall back to the raw last segment than return "", because an undecoded name is still useful to show. I'll catch only that exception, not use a blanket `runCatching`. The chat renderer has similar inline parsing that needs the same null handling. Tests should pin down: null gives "" for both functions, a missing key gives "", the existing percent-decoding example still works, and "a%zz.pdf" returns itself.